The startup demo in GameStart shows a native ad and then simulates a tap on its call-to-action button only. The demo should simulate a tap on the native ad view as a whole, so it shows that tapping anywhere on the ad behaves correctly, not only the button.

Right now GameStart calls SDK_ShowNativeAd and looks up the title view by R.id.native_ad_title. It logs the title text, and it judges visibility by casting title.getParent() to View inline. Then it finds R.id.native_ad_call_to_action and calls performClick on that view alone. So the only click path exercised is the button. What I want to show is that the whole ad container reacts to a tap. That container is the title's parent, the same view already used for the visibility check.

I'll store that parent once in a local, nativeAd, and use it both for the visibility log and for performClick. I'll also reword the log line so it says the tap is on the native ad, not on its call to action. Reusing the parent saves a second lookup. It also means I don't need to know what id the container has in the layout, if it has one at all.

One thing still needs a look. Whether the container has its own click listener depends on how YiUSDKHelper binds the ad. If it doesn't, performClick does nothing, and whatever checks the result should confirm that the click was recorded. The flow after the tap stays as it is: SDK_ShowInstAd(0) and idling the main looper.